The editor screen tests each build their own sample JPEG photos, in two slightly different ways: the collage tests paint a red and blue top row, while the frame tests write a blank image. That duplication will drift further as more screens get tests. Tapping a row in a list also only works when the row is already on screen, so tests have to bring it into view themselves first. I want one shared way to make test photos, and a row tap that works for any position in a list.

Right now EditorTestSupport offers waiting, taps, drag events and drawn text, but not photos. CollageActivityTest has a private static photo(name, width, height) that writes a JPEG into the application cache dir, with the left half of the top row red and the right half blue. FrameActivityTest has its own instance version that uses context.getCacheDir() and paints nothing. I'll move the collage version into EditorTestSupport as a public static photo, using RuntimeEnvironment.getApplication() for the cache dir so no test instance is needed. Both test classes then call EditorTestSupport.photo and drop their BufferedImage and ImageIO imports. The frame tests get the coloured row too. That probably doesn't matter to them, but their assertions on size and tag still need a quick look, for example the replacement photo at 200 by 500 and the check for a height of 500.

tapRow calls findViewHolderForAdapterPosition(position).itemView. The RecyclerView only has view holders for rows that are laid out, so a row that is off-screen gives null and the tap fails with a NullPointerException. The frame text colour test works around this by calling row(list, 5) before tapRow, which probably exists only to bring that row into view. I'd rather not have every caller remember that step. So tapRow will call list.scrollToPosition(position) before its existing main-looper idle. The idle lets the scroll lay out, and then the holder lookup finds the row. With that in place, the extra row(...) call in FrameActivityTest goes.

The existing tests already cover this. The collage and frame replace-photo tests exercise the shared photo. The text colour tap at position 5 must still pick palette colour 5 without the separate scroll.